When a proxied object gets a _hash or _non_existent request, the answer comes back as an empty, untyped Any. Callers cannot read a long hash or a boolean existence flag from it. A proxy should answer these standard operations with properly typed values, just as a local servant's delegate does.

Today, in the invoke path for standard operations, the _non_existent case sets up an empty parameter list and hands back a bare orb.create_any() as the result. The _hash case does read the "maximum" argument, but it throws away the value of extract_long() and also returns an empty Any. So any client that asks a proxy for _hash or _non_existent gets a result with no TypeCode and no content. The delegate already has non_existent(obj) and hash(obj, max). I mean to call those, put their results into Anys typed with get_primitive_tc for tk_boolean and tk_long, and set those as the request result. That keeps the work inside the existing methods and avoids duplicating any logic.

The test should send both operations through the local DelegateImpl and through the ProxyDelegate. It should check the type kind and value of each result: a hash of 1110 for a maximum of 5000, and non-existent false. For the proxy, the test points at a port where nothing listens. That means hash and non_existent have to give those same values even when the remote probe fails. This is worth confirming.